The file-picker result handling in the faculty leave-application screen matches requests against bare numbers (234 for documents, 233 for photos). That is fragile and unclear. The documents and photos picked should keep being handled correctly, with the request codes tied to the picker library's own definitions.

Right now onActivityResult in NewFacultyHrmsApplyLeaveActivity switches on literal request codes. Case 234 reads the "SELECTED_DOCS" extra into docList, and case 233 reads "SELECTED_PHOTOS" into photosPath. These numbers only work while they match what the droidninja file picker uses when FilePickerBuilder launches it. Nothing in this file ties them together, so a reader can't tell where they come from. If the library's values ever change, the branches quietly stop matching and the picked files get ignored.

I'll import FilePickerConst and switch on FilePickerConst.REQUEST_CODE_DOC and REQUEST_CODE_PHOTO. Since these are the library's own constants, the cases stay in step with whatever codes the builder actually sends. Behaviour should stay the same as long as the constants resolve to the current values, which is probably true, but I still need to check that before relying on it. They also need to be compile-time constants to be valid case labels. I'll keep the "SELECTED_DOCS"/"SELECTED_PHOTOS" string keys as they are. A test should check that a document pick and a photo pick each reach their own branch and fill the right list.